In the reply notice list, each case of the item-type switch stores a freshly built page in a one-use local before opening it. The same pattern shows up in status list building. This adds noise to simple dispatch code. Simplify it without changing which pages open or what gets marked handled.

Today the switch on item.type in ReplyNoticeScreen has three groups. Cases 4 and 128 open a PhotoCommentPage, cases 1 and 32 open a DiaryViewPage, and 65549 and 65552 open a FeedScreen. Each group builds the page into a named local, passes that local straight to ListPage.openPage, and then calls apiClient.dealWallFangles with the feedId and type. The locals are never read again, so I can pass the constructor call directly into openPage. Argument order, the empty string for the photo page, and the 0 passed first to FeedScreen all stay exactly as they are.

Order of effects matters. The page is still built and opened before dealWallFangles runs, and each case still breaks, so no fall-through is introduced. Types outside these cases still do nothing. StatusListForm.addStatus gets the same treatment: the FeedEntry is built inline inside addElement and itemCount still increments. There is no behaviour to test beyond checking that each type opens the same page and that dealWallFangles is still called.